When the phone's language is not English, the C-Off application form produces dates the server can't handle. The dd-MMM-yyyy month abbreviation comes out in the device language, for example French, rather than "Mar". The same goes for the work-from-home, on-duty and leave home screens, which all send dates to the server. Users on non-English devices should be able to submit these applications successfully. The date strings sent should always use English month abbreviations.

In COffApplication, both currentDateFormatted and getCoffValidation first parse fromDate with a dd-MM-yyyy formatter. They then re-format it with a dd-MMM-yyyy SimpleDateFormat built without a Locale. MMM therefore takes the device's default locale, so "07-03-" becomes "07-Mar-" only in English. On a French device the month name is localized, and the server probably rejects it or misreads it. The fix is to pass Locale.ENGLISH to the dd-MMM-yyyy formatter in both places and to correct the comment that describes the old default-locale behaviour.

I leave the dd-MM-yyyy parser alone, because numeric days, months and years read the same in any locale. I considered Locale.US or Locale.ROOT, but Locale.ENGLISH states the intent directly and gives the same abbreviations. The same unpinned pattern appears in WFHApplication, OnDutyApplication and the dd/MMM/yyyy dateToday in LeaveHomeActivity, so they need the same fix. A failed parse still leaves the date at its earlier value; that behaviour doesn't change. A Robolectric test running under the "fr" qualifier should submit an application and check for the "Application saved successfully" toast. The test's fake server should probably only accept English month names, so that a localized month would make it fail.